Several call sites elsewhere in the project reach `Checks` for small outlined helpers that are not there yet, so those callers do not compile. The missing ones are toString tails that append a boolean, long, int or packed color plus a suffix, a map hash step, and Guava-style position-index checking. They need to exist with the exact names and argument orders the callers already use.

`Checks` already holds a few outlined helpers. The one nearest the end appends a suffix to a builder and returns `builder.toString()`. The callers that fail to compile use the same pattern with other value types, and their argument orders differ. Some put the `StringBuilder` first and some last, and one ends with a `char` instead of a String. Each new helper has to match its caller's order exactly. I don't want to reorder anything at the call sites. Where one name is just another spelling of the same step, I delegate instead of copying the body. `appendLongAndSuffix` simply calls `appendLongAndEnd`, the same way Utils and HashUtils are gaining alias methods in this round.

The color helper should produce what `Color.toString()` gives for a packed long. I rely on `ColorValue.describe` for that, which I still need to confirm exists and formats that way. `hashMap` follows the `(hash + seed) * prime` shape already used in HashUtils. `hashMap` will throw on a null map, which seems acceptable if callers only pass non-null fields, but that needs checking. `checkPositionIndexes` forwards to Guava, so Guava must be on the classpath. Tests should pin the exact strings: booleans as "true"/"false", longs without a suffix letter, a char appended as the character rather than its code, and a hash value for a small map.